The lazy ViewModel lookups in HomeLazyInitializer go through a ViewModelProviderHelper wrapper instead of androidx's own ViewModelProvider. Other lazy providers across the app use the same kind of wrapper, imported from several different packages. These wrappers add nothing, since every call already builds androidx's default key by hand, and the duplicates make it harder to see that each lookup is a plain ViewModelProvider get. The lookups should use androidx.lifecycle.ViewModelProvider directly. The SectionViewModel, ExposureViewModel and MainViewModel instances must still be shared with any default lookup of the same class on the same store.

Today each ViewModel branch of HomeLazyInitializer's when builds a ViewModelProviderHelper from a store, a factory and creation extras, then calls get(kClass, key). The fragment branches use BookDetailViewModelFactory for SectionViewModel and ViewModelFactory(25) for ExposureViewModel. The activity branch uses ViewModelFactory(11) for MainViewModel. The key is always "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. So the helper probably does no more than forward to a ViewModelProvider, and keeping a private wrapper here only adds indirection. The same wrapper appears under several package names in other lazy factories, which points to duplicated shims rather than one deliberate abstraction.

The simplest fix is to construct androidx.lifecycle.ViewModelProvider with the same three arguments and call its get(key, Class) overload. That overload takes the key first and a Java Class second, so the arguments swap places and kClass becomes kClass.java. I will keep the explicit key string rather than switch to the no-key get(Class). The existing comments stress that the key form makes the instance shared with plain lookups, and keeping the string keeps behaviour exactly as it is without relying on how a particular lifecycle version derives its default key. I could also call get(KClass) through a Kotlin extension, but the Class overload with an explicit key is the closest one-to-one replacement.

The edge cases stay as they are. qualifiedName being null still throws IllegalArgumentException with the same message before any lookup. The factory and the extras are passed through unchanged. The else branch, which returns HomeRefreshTask, is untouched. The activity-store branch for MainViewModel still shares its instance with the activity.

The other lazy providers import their own copies of the helper: RewardsLazyFactory, ProfileViewModelProvider, TagEditOwnerProvider, SplashLazyProvider and MineActionFunction. Some call getViewModel and others call get, but all need the same switch. After that I still need to check whether any of the helper classes are used anywhere else before deleting them. A test should confirm that each branch returns the same instance as ViewModelProvider(store).get(Class) on the same store, and that repeated invocations reuse that instance.